In SplashActivity, the onCreate parameter is named `bundle`. That name does not say what the argument means, so the recreation check reads poorly. Rename the parameter to the conventional name for saved state, so readers can see that the early return handles a restored activity. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle called `bundle`. It passes it to super.onCreate, inflates activity_splash, and returns early if this activity is not the task root. It then checks `bundle != null` to leave the restored splash fragment alone. The generic name forces a reader to work out that this Bundle is the saved instance state, even though the comment above the check relies on that meaning. I rename the parameter to `savedInstanceState`, which is the standard Android name, and update both uses: the super call and the null check.

This is a rename only. The order of the task-root check and the recreation check stays the same, as does the point where the fragment is added to fragment_container. Since the parameter name is local to the method, nothing else in the project needs to change. There is nothing new to test. Any existing tests for the task-root exit and the recreated case should keep passing unchanged.